The app doesn't compile against the updated feature-flag utilities. Flag checks now read as a call on the flag state itself rather than a free function that takes the state. The remote-config handler still logs ShowPopUpsOnSessionOne, ShowPopUpsOnAllSessions and ShowNotificationScreen the old way. It needs to build again and keep logging the same stored flag values.

In handleRemoteConfigurations, on success, the handler logs three flags under the "AppFeatureFlag" Timber tag. Each log calls isFlagEnabled(featureFlagManager.state.value, key). Other code now calls isFlagEnabled as an extension on the flag state. BottomNavMenu checks the leaderboard flag that way, and the auth view model checks ShowNotificationScreen that way. So the old two-argument call here probably no longer resolves. I'll switch the three calls to featureFlagManager.state.value.isFlagEnabled(key). I won't add a local two-argument wrapper to keep the old shape. That would leave two spellings of the same check in the codebase. The values are still read from the manager's state, so the comment about logging stored values rather than raw Remote Config values stays accurate.

I'll leave the rest of the block alone: the "Entering On Success" and "Left On Success" logs, and the single resume of the continuation. I still need to check that this file imports isFlagEnabled from core_utils.utils, because an extension needs an explicit import just like a function does. There is nothing new for a test to pin down. The main check is that the module compiles and the log lines still print the three flag states.